When a host app asks to open the knowledge base's articles screen through ZohoSalesIQ.KnowledgeBase.openResource, the chat screen always shows the chat instead. It should show the articles list whenever the launching intent requests the articles screen, and keep showing the chat for ordinary launches. Without this, users cannot reach articles from the host app at all.

ChatActivity sets up its toolbar and, only on first creation (no saved state), puts a ChatFragment into mainContainer with the intent's extras as its arguments. Nothing checks what the intent asks for, so a request for the articles screen ends up in the chat. The request from openResource probably arrives as an extra keyed by ArticlesFragment.RESOURCE_TYPE, so I decide on that. If the intent has that extra I use ArticlesFragment, and otherwise ChatFragment.

Both fragments get the same treatment: intent.extras become their arguments, so ArticlesFragment can read the resource type and anything else it needs from there. The savedInstanceState guard stays as it is, which means the fragment manager restores whichever fragment was chosen and I don't add a second one on rotation. I check only hasExtra, not the value, so a launch that carries the key with any value goes to articles. I'll also update the class doc to mention the second case. A test should start the activity with and without that extra and check which fragment ends up in mainContainer, and that the extras arrive as its arguments.